The abstract `AdView.buildInfo` takes its lifecycle owner as a project-local `ObservableHost` type. It also imports `StringDecoder` from a package that other ad code no longer uses. Callers across the ad, camera and web modules are standardising on AndroidX `LifecycleOwner`. The ad view contract should accept that type and use the shared decoder, so that callers and implementations line up.

Right now `AdView` declares `buildInfo(context, tag, lifecycleOwner: ObservableHost?, config)`. The parameter is already named for a lifecycle owner, but its type is a custom host from `libs.lifecycle`. Neighbouring code such as `AdLoader.showAd`, `AdSlot.callback` and `CameraXController` now takes `androidx.lifecycle.LifecycleOwner`. A caller holding a plain `LifecycleOwner` would therefore have to adapt it before passing it here. The cleanest fix is to change the parameter type to `LifecycleOwner?` and keep it nullable, rather than wrapping or bridging between the two types. The `StringDecoder` import also moves to `app.codec`, which the other ad files now share.

Because `buildInfo` is abstract, every concrete `AdView` subclass has to change its override signature to match. Any code inside those overrides that relied on `ObservableHost`-specific members needs a look. Callers passing null should still compile and behave as before. A compile check across the subclasses, plus a test that passes an activity or fragment as owner, should pin this down.